The auth flow tests never check that the "Sign up" link on the start screen and the "Forgot password?" link on the email sign-in screen actually go anywhere when a user taps them. These are plain text links, and a user finds them by their words, not by view ids. A regression such as a click handler attached to the wrong view would go unnoticed. I want a test that taps each link by its visible text and confirms it opens the sign-up hub and the password restore screen.

The existing tests in AuthFlowTest drive the flow through `start()`, `click("email_sign_in_button")` and `top()`, which address views by id. That does not prove a user can reach the action by tapping the words they see. Often the text view itself is not clickable. The listener sits on a surrounding row, and a test that clicks the id can pass even when the visible text does nothing. So I'll add a small `tap(word)` helper. It walks the top fragment's view tree and collects TextViews whose text equals the word, keeping only those that are shown and have a height above zero, so hidden or collapsed copies don't match. It then requires exactly one match with `single()`, which fails loudly if the word is ambiguous or missing. From that match it climbs parents until it reaches a clickable view and performs the click, the way a touch would bubble to the clickable row. After the click it idles 1500 ms, like the other steps here.

The new test starts the flow, taps "Sign up" and expects `SignUpHubFragment` on top. It then restarts, opens email sign-in, taps "Forgot password?" and expects `RestoreFragment`, which needs a new import. The climb loop assumes some ancestor is clickable. If none is, it probably ends with a cast failure at the root, which still fails the test. The exact strings must match the English resources.